The MainActivity view binding looks up its pager, bottom tab bar and top view by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated. The bindings should refer to the views by their named IDs, so lookups stay correct across builds.

Right now MainActivity_ViewBinding passes raw integers such as 2131296913 to Utils.findRequiredViewAsType and Utils.findRequiredView for mViewPager, bottomTab and topView. Those numbers are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them, and then a required lookup either fails or finds the wrong view. The field description strings stay untouched, so any error message still names the same fields. The fix is to import com.sysavan.smartmark.R and use R.id.mViewPager, R.id.bottomTab and R.id.top_view. I am not adding a constants table, because R.id already is the source of truth.

The same swap applies to the other binding classes, such as the adapter holders and FreeTalkActivity_ViewBinding, including castView calls. I still need to check that each named ID exists in the layouts, since a typo now fails at compile time. A test should inflate the activity layout and confirm that all three fields bind to the right view types without throwing.